ValidateOptActivity and the other Hilt-backed activities do not compile against the shared BaseActivity. Their Hilt superclasses bound the binding type to unclear or missing types such as binding.ContentViewBinding or n3.a_2. These activities should build on the standard AndroidX view binding type, so injection and view binding work together again.

Right now Hilt_ValidateOptActivity declares its type parameter as T extends binding.ContentViewBinding and passes it to com.welranex.vinden.common.BaseActivity<T>. The same pattern turns up in the Delete account, camera, change password and additional data Hilt superclasses, bound to n3.ContentViewBinding or n3.a_2. It is unclear what those types are. BaseActivity probably expects a real androidx.viewbinding.ViewBinding, so the bound has to match, or ActivityValidateOptBinding cannot be used as T.

I am changing only the import and the bound. The component manager and injection code stay as they are. I could have kept a custom interface, but the generated bindings already implement ViewBinding, so that bound is the natural one. ValidateOptActivity itself then has to extend Hilt_ValidateOptActivity<ActivityValidateOptBinding> instead of BaseActivity directly. CameraV2Helper and Hilt_RegisterActivity become generic in the same way. The main check is that the project compiles and that the injected fields are available after onCreate.